The chip accessibility helper is built on opaque, unclearly named support types: a `ResultInfo` base class, a `NodeInfo` wrapper, and a `ViewSupport.viewMap` lookup that is read and never used. It also reaches into the chip's private state to handle the close-icon click by hand. That makes it hard to read, hard to test, and easy to break whenever the chip changes. It should sit on the standard AndroidX accessibility provider and node-info types. Clicking the close icon should keep its current behaviour: the sound plays, the listener runs if one is set, and a click event is sent. The helper should be testable under Robolectric against a real Material `Chip`.

Right now `ChipAccessHelper` extends `ResultInfo`, calls `super(1)`, and hands back `NodeInfo` objects. It builds each one by copying the raw `AccessibilityNodeInfo` out of the host's result through a public `info` field. When the action targets the host view (id -1), it reads `ViewSupport.viewMap` into a local it never uses, then calls `performAccessibilityAction` on the host view. For the close icon (virtual id 1) it does the whole job inline. It calls `playSoundEffect(0)` and invokes `onCloseIconClickListener` if one is present, counting the action as handled only in that case. If `touchHelperEnabled` is set, it also sends a `TYPE_VIEW_CLICKED` event through the chip's `touchHelper`. All of this depends on internal chip fields.

The cleanest fix is to extend `AccessibilityNodeProviderCompat` and return `AccessibilityNodeInfoCompat` from `createAccessibilityNodeInfo` and `findFocus`. `VirtualHost.createNodeInfo` now returns the compat type. So I unwrap it, copy it with `AccessibilityNodeInfo.obtain`, and wrap the copy. The caller still gets its own instance and never the host's. The dead `viewMap` read goes away. For the close icon, I could have kept poking at the chip's fields through the compat types. I'd rather call the chip's public `performCloseIconClick()`, which probably does the same steps: it plays the sound, runs the listener, and sends the clicked event when the touch helper is on. Its return value should be true only when a listener ran, which keeps the existing meaning of "handled". I should confirm that against the Material source rather than assume it.

There are a few edge cases to watch. A close-icon click with no listener must return false. The host id -1 must still send actions to the real view. `findFocus` must return null when the focused id is `Integer.MIN_VALUE`. Accessibility focus should move only while the accessibility manager has touch exploration on. `ChipHost` and whatever else consumed `ResultInfo`/`NodeInfo` probably need the same migration. The insets classes that use the other odd helpers are moving to `ViewCompat` and `WindowInsetsControllerCompat` alongside this.

A Robolectric test with a themed `Chip` should check several things. Clicks on id 0 and on -1 should both reach the chip's listener. Clicking id 1 should return false before a close listener is set and true after, with the close listener counted once. Focusing and clearing accessibility focus should succeed or fail as expected, and `findFocus` should reflect each step. Finally, the node info from the helper should not be the same object as the host's.